The sign pad group window decides its layout by comparing the sign icon position and the prev/next button position against bare numbers from 1 to 8. Readers have to remember which number means viewer top, sign bottom, "left" and so on, and the two settings reuse the same numbers with different meanings. That makes the layout rules hard to review and easy to break. I want these checks to read by meaning, consistently with the rest of the sign pad code, and the layout behaviour must stay exactly the same for every combination of positions.

Right now every layout decision in OZSignPadGroupWnd compares getSignPadIconPos() and getSignPadPrevNextIconPos() with literal integers. From the comments and predicates the mapping is clear. For the icon position, 1 and 2 are the viewer top and bottom rows, and 3 and 4 are the sign-top and sign-bottom rows. The prev/next position uses the same four codes and adds 5 to 8 as the "left" variants of those rows. So 5 pairs with 1, 6 with 2, 7 with 3 and 8 with 4, and prevNextBtnLeftPos() is true exactly for 5 through 8.

The trouble is that the same numeral means different things depending on which getter it sits next to. A condition like "icon pos 3 and prev/next 7" only makes sense if you already carry the table in your head. The sign-top checks also repeat across several places: the row height pinning, the width summing, the tooltip weighting, and hasSignTopLayout(). The same sign-top checks appear again in the ICSignPadWnd tooltip-width runnable. Any slip in one copy silently changes layout for one combination.

I'll express these codes as named constants on ICSignPadWnd and use them everywhere. I'll keep two families, SIGNPADICONPOS_* for the icon position and SIGNPADPREVNEXTICONPOS_* for prev/next, with the _LEFT suffix for 5 to 8. I could use a single shared set because the values 1 to 4 coincide. That would hide which setting a comparison is about, and the two settings don't have the same range. An enum would be stronger, but the getters and the fields they read return ints. Moving to an enum would ripple through parsing and storage for no behavioural gain, so int constants keep this a pure readability change. ICSignPadWnd needs the same treatment elsewhere too, with SIGN_IMG_BMP1/SIGN_IMG_BMP8 for formats 17 and 18 and SIGNPAD for component type 57. This fits that direction.

The main risk is mapping a value to the wrong family or the wrong name. I have to watch the mixed conditions closely. In isSignSignTopOrBottomAndPrevNextLeft, prev/next SIGNTOP_LEFT (7) pairs with icon SIGNTOP (3), and SIGNBOTTOM_LEFT (8) pairs with SIGNBOTTOM (4). In isSignViewerTopOrBottomAndPrevNextLeft, VIEWERTOP_LEFT (5) pairs with VIEWERTOP (1), and VIEWERBOTTOM_LEFT (6) pairs with VIEWERBOTTOM (2). The operator layout in the width-summing conditions mixes && and || without full parentheses. I keep the exact grouping rather than tidying it, so precedence stays identical. In the gravity switch, the case labels 5 to 8 stay as they are in this pass. Only the icon-position tests inside each case move to names.

Outside this class, the ICSignPadWnd$38 runnable's tooltip width logic and its sign-top visibility check need the same substitution. ICSignPadWnd itself has to declare the constants, with values that match the existing literals exactly. Other files that compare these positions probably deserve the same pass, and I still need to search for them.

A test should pin down that nothing moves. For every pair of icon position 1 to 4 and prev/next position 1 to 8, hasTopLayout, hasBottomLayout, hasSignTopLayout (with and without a tooltip), hasSignBottomLayout, prevNextBtnLeftPos, and the three "isSign…" predicates should return the same results as before. The sign-top row height should be pinned to the tooltip height in the same cases as before. The tooltip width in the runnable should match as well, especially for 7 with 3 and for 3 or 7 with an icon position other than 3.